When the breach/record screen starts an outdoor run without a target, for example from the duration row before any run has been recorded, the run screen gets no arguments at all, so it loses the run type. Every run should carry its type, whether or not it has a target.

In the click handler, BreachFragment builds a Bundle, puts mType under "type", and only inside the target != null branch stores the target in LogicSport, adds the target JSON, and calls setArguments. With a null target, FragmentRunOutdoor is added with no arguments, so the type put into the bundle is thrown away. The comment even says so. The fix is to move setArguments out of the branch so it always runs, and keep the target-specific work inside the branch. I could build two different bundles, but a single bundle with an optional "target" key is simpler. FragmentRunOutdoor probably already handles a missing "target" key, though I still need to confirm that.

A test should open the record screen with no best time recorded, so tv_time shows "--". It should then tap btn_time and assert that the FragmentRunOutdoor has non-null arguments and that getInt("type") equals the record screen's type, which is 1 in this setup.